Several Robolectric tests reach the More screen the same way a user does: build the main frame activity, tap the side-menu button, tap the "更多" row, then launch the started intent. Each test file repeats those steps, and some also carry their own copy of a recursive view-by-text finder. The message center test is one of them. This copying is noisy and easy to let drift. The message center test should get to the More screen through one shared path. Its behaviour and its assertions should stay the same.

Right now MessageCenterTest's setUp builds MainFrameActivity with Robolectric and clicks btn_open_menu. It then finds the "更多" TextView with a private recursive find over the decor view, clicks it, and launches the next started intent as the More activity. Only after that does it click more_messages. MoreActivityTest, TougaoEditorTest, PortalRegionListActivityTest, OrderTestSupport and PublishActivityTest all spell out the same navigation. A few of them call AppTestSupport.find, and MoreActivityTest keeps its own private copy. The cause is plain duplication. No helper exists that stands for "open the More screen as a user does".

I'm putting that navigation into AppTestSupport as a single static method that returns the launched More activity. Callers still get an Activity and can look up their own views on it. I'm also adding a sibling helper that opens a named More row, because OrderTestSupport and PublishActivityTest both loop over the adapter rows of R.id.dt looking for a name. I keep the main-frame class fully qualified inside the helper so that AppTestSupport's imports stay as they are. In MessageCenterTest the setup collapses to one call followed by the more_messages click. That makes the private find helper dead code, along with the ViewGroup, MainFrameActivity and Robolectric imports, so they all go. TextView stays imported because other code in the file probably still uses it.

MoreActivityTest used to assert that the started intent named MoreActivity. With the helper that check goes away and is replaced by a cast, so a wrong target would now fail as a ClassCastException instead. That is acceptable. The tests that pin this down are the existing ones. MessageCenterTest should still reach VipMessageCenterActivity, and its all-messages list should still fill to 14 entries, so no new test is needed.